The test that feeds a heartbeat split across two reads only checks that the heartbeat counter rises once. It also builds its frame with the project's own MAVLink packer, so a wrong field order or a decoding mistake on both sides would still pass. The test should check a frame laid out per the MAVLink definition, and check that the decoded fields are right.

Right now `frameSplitAcrossReadsIsParsedOnce` makes a `msg_heartbeat`, sets sysid, compid and custom_mode 5, and packs it with `pack().encodePacket()`. It then feeds the bytes in two slices to `ParseByteArray`. The only check is `heartBeatCounter`. That is circular: the encoder and parser come from the same code. If they agree on a wrong layout, the test still passes. And nothing checks what the heartbeat handler writes into `CurrentDroneStatus`. Adding field checks while keeping the packer would not fix the circularity, so I will write the frame out as literal bytes. It is a v1 frame with the 0xFE start, payload length 9, custom_mode 5, type 2 for a quadrotor, autopilot 3 for ArduPilot, base_mode 0x81 with the armed bit, system_status 4, version 3, and the X.25 CRC. A comment will explain each part, since a bare byte array is hard to review.

The CRC bytes have to be exact, including the heartbeat's CRC extra. Otherwise the parser drops the frame and the counter check fails, which at least points at the cause. After the counter, I will check `type` is 2, `armed` is set, `systemStatus` is 4, and `mode` is "Loiter". The mode name probably depends on custom_mode 5 being read for an ArduPilot copter, so it also tests that lookup. The rest of the test copies `frame` into a longer stream, and that should still work with a literal array. I still need to check whether the `msg_heartbeat` import becomes unused.